The channel adapters and their callers reach into BaseChannelAdapter through an inconsistent set of accessors. Card lookup, card index and data count each go by more than one name, such as getCardAt, getCardItem, getCardIndex and getModuleIndex. The wanted outcome is one coherent naming for these accessors and for the subclass view-holder hook, so call sites read the same everywhere and there is less room for mistakes.

Today MineChannelAdapter gets a card with getCardAt and reads its size through the adapter helper getCardDataCount(card). It also overrides createCustomViewHolder. Elsewhere the same lookups go by other names. ImmersivePlayerController calls getCardItem and getCardIndex, and ExposureReportController calls getModuleIndex. The base class is being consolidated onto getItemAt for position-to-card lookup and indexOfCard for a card's index. The hook becomes createFallbackViewHolder, which probably better describes its role when the base class cannot build a holder itself. For the data count, I can ask the card directly with card.getDataCount(), so there is no adapter indirection. I need to check that CardItem exposes that method and returns the same value as the old helper.

Behaviour in applyItemRect must stay identical. A null card returns early. A header of a card with zero data leaves outRect alone, and a non-empty header gets titleMarginTop. Because the hook is abstract and overridden, ChannelAdapter and every other subclass must rename together. Otherwise @Override fails to compile. A test should check header top margins for empty and non-empty cards.